In BeautyFilter's green-screen texture teardown, the temp texture id is left set when it equals the main green-screen texture id. The main id is deleted right after, so a later load or destroy can delete that stale id again. Each texture id should be deleted only once.

Right now destoryTexture deletes mGreenScreenTempTexture only when it is not -1 and differs from mGreenScreenTexture, and it resets the field to -1 only inside that branch. After the first video load the two ids match. In that case the method skips the temp deletion, which is correct, but it also leaves mGreenScreenTempTexture holding the id. The following block then deletes mGreenScreenTexture, which is the same GL name. So the temp field now points at a deleted id, and the next call to destoryTexture, or to whatever load path deletes or compares the temp texture, works with a dead name. GL may already have handed that name out again for something else.

The fix is to clear mGreenScreenTempTexture unconditionally after the guarded delete and keep the "delete only if different" check as it is. Deleting in both cases would free one id twice. I also update the doc comment. A test should call destoryTexture twice with equal ids and confirm glDeleteTextures runs once for that id. It should also confirm that with distinct ids each one is deleted once.